The empty-state illustration enum goes by a different name at different call sites, such as EmptyReason, EmptyStateIcon, EmptyStateType, Illustration, InfoCardKind and EmptyKind. That makes it hard to tell they mean the same thing, and easy to drift. Every screen, the chat panel included, should refer to one consistent empty-state kind.

When the conversation has no messages, the chat panel calls ErrorMessages.showEmptyState with EmptyReason.NO_FRIENDS, the "Пока нет сообщений" title and a hint naming the peer. The friends page, settings, profile filter, room, friends search and search screens each pass a member such as NO_FRIENDS, NOTHING_FOUND, QUIET_NOTIFICATIONS or NO_RATINGS into the same kind of empty-state composable. The screens use different enum names, so nothing in the code says these are one concept. I'm unifying the type under a single name, EmptyStateKind, and updating every reference. I'm not adding wrapper aliases per screen, because aliases would keep the naming split alive.

In the chat panel, only the enum type reference changes. The member stays NO_FRIENDS, and the arguments, the composer flags 54 and 112, and the surrounding group calls all stay the same. I still need to check that the consolidated enum keeps every member these sites rely on, with the same illustrations. A compile of all the call sites is the main check. A screenshot or UI test of the empty chat state would confirm the same illustration and text still render.